When a poster URL is built and no version suffix can be found, the result ends in the literal text "null". It should fall back to the bare base URL. Copying one content entity into another also drops the Rotten Tomatoes and Metacritic ratings, so copies lose data.

The poster URL method concatenates posterImageUrl with whatever getClosestVersionSuffix returns. If that helper returns null (probably when posterVersions is null or empty, or nothing matches), Java string concatenation turns it into "null", and the URL comes out broken. The comment already says a null or empty base URL gives null "whatever the version list holds", but it says nothing about a missing suffix. I'll store the suffix in a local variable and append an empty string when it is null, so the result is just the base URL. I won't change the helper itself to return an empty string, because other callers may depend on it returning null.

In the copy-from-source block, every rating field is copied except rottenTomatoesRating and metacriticRating. I'll add those two next to imdbRating and fandangoRating. Tests should cover a null suffix giving the exact base URL, and a copy that keeps both ratings.